The reply-thread view for a work has several state bugs. Tapping share before the work's details have loaded crashes the app. When a like or unlike request fails, the like box stays toggled even though the count does not change, so the screen no longer matches the server. Tapping favorite while logged out leaves the box checked even though nothing was saved. After a hot comment is deleted, taps on the comments below it act on the wrong comment or fail. Tapping the author's avatar in a hot comment also does nothing useful. The screen should always reflect the real state.

Right now the `R.id.more` handler calls `shareDialog.setShareData` with `shareData.get(...)`. `shareData` is only filled in once `workDetails` succeeds, so an early tap throws a NullPointerException. Until the data is there, there is nothing to share, so the handler should just do nothing. I will keep the button visible rather than hiding it, because that is a larger change. The like handler sends `UserBo.like` or the unlike call based on `zambiaTv.isChecked()`. By the time onClick runs the CheckBox has already toggled, so the box is in the new state. The code only adjusts `zambia` and the text on success. On failure it just prints the error and leaves the box flipped. The fix is to set the box back to its previous state in each error branch: unchecked after a failed like, checked after a failed unlike. The collection path has the same problem when `UserCache.getUser()` is null. The box is already checked, the toast shows, and the login screen opens. So I uncheck it before redirecting.

The deletion bug is about tags. `dele(position)` removes the view from `replyGroup` and the entry from `replyList`. But each remaining row's tags, on the row itself and on its delete and zambia children, still hold the indexes from when the list was built. Any tap below the removed row reads `replyList.get(oldIndex)`. That gives the next comment, or goes out of range for the last one. I could rebuild the whole hot-comment section, or look rows up by `replyGroup.indexOfChild`. Re-tagging from `position` to the end is smaller and keeps every listener that reads `getTag()` unchanged, so I will do that. For re-tagging to cover the avatar, the build loop must also tag `userHeadIv`. It currently tags the delete button, the zambia box and the main layout, but not the avatar.

The same flaws exist in HeadWorkDetails and HeadReplyWorkDetails, and I will fix them the same way. HeadWorkDetails' `like` also decides the checked state from whether the count is non-zero. That is wrong when other users have liked the reply, so it should take an explicit liked flag. Its callers in the other files will need updating, and that still needs a look.

Tests should cover several things. Share before the details load must not crash. A hot reply's box must end up unchecked after this user unlikes it, even while others' likes remain. Deleting a middle hot comment must leave the following rows acting on the correct entries. Tapping the header and footer rows of the thread list should not change who the reply is addressed to.